The non-demo login analytics event is sent from the shared login-success handling, so any flow that reaches it is counted as a regular email/password login. That skews login metrics. The event should come only from a real email/password login without a deeplink.

Right now `onLoginSuccess` does two jobs. With a deeplink it navigates to `Deeplinks.AppLink` and returns early. Otherwise it calls `Analytics.trackEvent(LoginEvent(user.id, demo = false))` and then resets the progress and picks a destination from the channel count. The event is tied to the handler, not to the way the user logged in. Any other caller of `onLoginSuccess`, probably a demo or forced login, would report a non-demo login. I still need to check which callers exist.

I'll keep `onLoginSuccess` purely about navigation. The email/password call passes `email`, `pass` and `force = false`, and there I'll wrap `onSuccess` in a lambda. It tracks the event when `args.deeplink` is blank, then delegates. That keeps the current rule of no event on a deeplink login, and it doesn't add a flag parameter to the shared handler. The doc comment on `onLoginSuccess` should stop mentioning the analytics event.

Tests should pin down three things. An email/password login without a deeplink emits exactly one non-demo `LoginEvent`. One with a deeplink emits none. Other paths into `onLoginSuccess` emit none.